Screens and presenters still cancel their in-flight requests through HttpUtils_2, a second network helper with an unclear name. They should all cancel through the same HttpUtils helper, keeping the same tags. Then cancellation runs through one path and the duplicate helper can eventually be retired.

In onDestroyView, MarginPayFragment calls HttpUtils_2.cancelRequestsForTag with MarginPayFragment.class.getName(). That is the tag its charge task returns from getGroup. Many other activities, fragments and presenters do the same through HttpUtils_2, so two helpers coexist. I want every caller on HttpUtils. That means changing the import and the call here and at each other call site, while keeping the tag arguments exactly as they are. Cancellation only works if the tag matches the group the request was queued under.

Before switching, I still need to confirm that HttpUtils exposes a static cancelRequestsForTag with the same signature. I also need to confirm the tasks enqueue through the queue HttpUtils cancels, probably the same one, otherwise pending requests would survive teardown. A test should start a charge request, destroy the view, and check that no callback arrives afterward. Once nothing else imports HttpUtils_2, it can go in a later cleanup.